In ad layout style B, the icon in the main row gets no height and so does not show. It should keep sharing the row width equally with the center column while taking its own natural height, so the ad's icon actually appears.

In AdLayoutStyleB the main row is horizontal, with fill-parent width and wrap-content height. It holds views.iconView and the center column. Both children use width 0 and weight 1 so they split the row width equally. The icon's params are built as new LayoutParams(0, 0). Weight only gives out the width, so the height stays at a fixed zero. Even though the row wraps its content, the icon is laid out with no height and cannot be seen.

The smallest fix is to keep width 0 and weight 1 and set the height to LayoutParams.WRAP_CONTENT, so the icon measures its own height and the row grows to fit it. I'll update the comment to match. Using FILL_PARENT for the height would tie the icon to the row's height instead of the image's. A test should check that the icon gets a non-zero measured height while the width split stays equal. Other layout styles probably need a look for the same zero-height pattern.